The settings screen crashes when the config request comes back with an error status or with a body that has no config. It should treat such a reply as a failed request, keep the app's shared config as it was, and stay open.

Right now onResponse in SetFragment assigns response.body().config to BaseApplication.config and then writes its menu text into the first list entry. On a non-2xx reply body() is null, so that first dereference throws. A 2xx reply whose config is missing is worse. It overwrites the shared config with null for the whole app, and the menu-text step probably fails right after. Other screens, such as HomeFragment's URL handling, read that global too.

I will check the body and its config before touching anything. If either is null, I hand the call to onFailure with an HttpException built from the response, then return. That gives one failure path rather than a separate silent return. It also matches what the other config and pay callbacks are being given. What SetFragment's onFailure does today still needs a look. A test should feed a 500 response and a 200 response with a null config, and confirm there is no crash, that BaseApplication.config is unchanged, and that the first list entry keeps its old text.